The shared CallbackDispatcher in app.dispatch does too much and reaches into internals it should not touch. Besides the screen callbacks, it acts as an OkHttp event-listener factory and as a future-producing function for camera-pipeline classes. It also sets private-looking fields on XRecyclerView directly and uses member names that no longer match the classes it calls. The dispatcher should handle only the screen callbacks: activity results, share results, Rx consumers and fragment results. Each branch should behave as before, using the public API of the classes it calls, so the file compiles against them and is easier to maintain.

Right now CallbackDispatcher implements six interfaces. Four of them are the ones the screens actually use: ActivityResultCallback, ShareUtils.ShareCallback, Consumer and FragmentResultListener. The other two are e0.a_2, whose apply returns a ListenableFuture, and OkHttp's EventListener.Factory. The apply method switches on type. Type 0 casts the target to c0_2.f_2, builds a c0_2.e_2 node from a wait time and a new m0_2 task, hands it to thiz.a and returns the node's b. Every other type casts the target to an androidx.camera.view class and returns thiz.d.g(). The create(Call) method simply returns the target cast to EventListener. It also reads Util.EMPTY_BYTE_ARRAY and never uses it. The names are unclear. The point is that none of this is screen-callback work, and it pulls camera and okhttp types into a UI dispatcher.

I want to drop both interfaces and their methods outright rather than move them into type branches. A type branch would keep the odd coupling and the ClassCastException risk that the class comment already warns about. The related dispatchers are getting the same cleanup: MultiCallback is losing its w0_2.a_2 image-reader callback, and the Kotlin CallbackDispatcher is losing its future and player listeners. So this fits the same direction. Before removing them I still need to check that no caller constructs this class and passes it where an e0.a_2 or an EventListener.Factory is expected. If a caller does, that site has to get its own implementation. Once the methods are gone, the imports of Call, EventListener, ListenableFuture, n_2, c0_2 and m0_2 become dead, and I remove them too.

Several of the remaining branches touch members directly and need to move to the callee's API. The footer reset after the report list load sets recyclerView.a to false. It then reads recyclerView.n and calls setState(1) on it if it is a LoadingMoreFooter. Because the variable is already typed as LoadingMoreFooter, that instanceof check only guards against null. XRecyclerView has loadMoreComplete(), which is presumably the public way to end a load-more. The comment there says this path runs after both success and failure, and that should stay true. I'll call loadMoreComplete() so the branch stops depending on field names. I should confirm it also resets the footer state in the library version we use.

The other adjustments are renames on the callee side. The SchoolAddActivity error branch logs through LogUtils.errorWithThrowable in place of LogUtils.exception, with the same tag, message and throwable, and then toasts th.getMessage() as before. ReportItem exposes the bean as record rather than index. ClsJoinDialog.onJoinResponse is an instance method now, so I call it on thiz. The image-picker branch reads the callback through getOnImageSelected(), probably because the holder is Kotlin and the property is not exposed as a field. The null-uri guard stays, so a null uri still never reaches the callback.

For edge cases: the footer null case is now up to loadMoreComplete(), and I should check that it tolerates a missing footer. Every remaining branch still casts target by type, so a mismatched pair still throws ClassCastException, as documented. I'm not changing that here.

For tests, I'd pin down four things. The list-load completion branch should leave the recycler view out of its loading state after a successful response and after a failed one. The image-selected branch should invoke the callback for a non-null uri and skip it for null. The join-dialog branch should forward the response to the dialog instance. Finally, a compile check should confirm that no remaining code relies on CallbackDispatcher being an EventListener.Factory or an e0.a_2.